The class `models.ChannelItem` holds a TV guide entry: a Base64 title plus start and end times. Its name suggests a channel, which misleads anyone reading the EPG code. It should be renamed to describe what it holds, and every user, including the child list adapter, should be updated so the build still compiles.

ChildListAdapter casts each non-logo row item to ChannelItem, decodes its Base64 title and formats startTime and endTime into the time label. That class has nothing to do with channels, though. Its own doc comment calls it a TV guide entry, and TaskRunner fills lists of it from EPG listings that carry start_timestamp and stop_timestamp. I'm renaming it to models.EpgEntry. I'm not adding a wrapper or a subclass, because a second name for the same data would just keep the confusion alive.

This is a pure rename, so only the type name changes. The fields and the constructor signature stay the same. In this adapter that means swapping the import and the cast, and the empty-startTime branch keeps working exactly as before. The other places that reference it also need updating: TaskRunner's parsing and callback casts, ActionHandler's "No Data Found" placeholder and the player's current-program display, and the titles helper in LiveTvTest. Once those are done, the existing guide tests that decode titles from guide.listings should still pass without any change in behaviour.